Several data binding classes compare variable ids against raw integers such as 20, 110, 24 and 0, and pass those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, the bindings silently stop accepting their variables. They should follow the current generated ids instead.

In FrameButtonsBinding2, setVariable accepts a variable only when variableId equals 20. It then casts the value to a View.OnClickListener and calls setClickListener. Any other id sets variableSet to false. The setter also calls notifyPropertyChanged(20). The literal probably matches the click entry in the BR class of com.dratavan.xchat_android_core, but nothing ties the two together. If a new bindable name is added and the generated ids shift, callers passing BR.click would be ignored and change notifications would go to the wrong property.

I plan to import that BR class and use BR.click in both places, so the check and the notification always use the same id. Other bindings need the same treatment with their own names: BR.viewModel for 110, BR.data for 24 and BR._all for 0. The comment that mentions "id 20" goes stale after this and should be reworded. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that any other id returns false.